The stadium user screen's adapter no longer builds against the reworked shared UI pieces. The formation view, the row click listener, the layout inflation and formation-position helpers, the player mapping, the outfit image lookup and the trivia question binding all changed their APIs. Other adapters have already moved over. This one needs to compile again and keep showing the same things: the header, the user summary with avatar, team stats, the formation with tappable occupied slots, superpowers and the trivia question rows in each status. Until then the screen, and the build, are broken.

Today StadiumUserAdapter builds its view holders through a set of helpers that have changed elsewhere. It inflates with inflateLayout, wires the profile button through ViewHolderClickListener with action 4, and uses FormationView's setter-style API: setOnFormationSlotClick with an OnFormationSlotClickListener, setFormation and placePlayer. It gets slot coordinates from lineup.formationPosition() and maps players through SquadPlayerMapper.toPlayerStats. The avatar URL comes from ActivityLauncher.resolveOutfitUrl and toFullUrl, and the CORRECT coin label calls autoSetCompoundDrawable. The trivia row reads StadiumQuestionBinding fields as if they were already TextViews and nested label bindings.

The cause is that the shared layer now exposes different shapes. FormationView takes a property-assigned SlotClickListener, a formation property and updateSlot. Players become items through toPlayerXsItem. Row clicks go through RowClickListener, and the receiver's view-in-row callback is i1. The outfit model gives its own imageUrl. Inflation and formation-position lookup now go through d_2.b and v_2.t, whose names are unclear to me, but d_2.b is the helper the BradaNia adapter already calls in the same way. The shared question binding types its fields loosely, so content, majorityValue, yourAnswerValue and correctAnswerValue need TextView casts, and label and label2 need QuestionLabelBinding casts. BaseViewHolder wants a ViewGroup root, StadiumQuestionBinding.inflate wants a RecyclerView parent, and the base adapter's item type must be written as StadiumUserAdapter.StadiumUserItem.

I'll use the new APIs directly instead of adding local shims that recreate the old names. A shim would keep the adapter looking unchanged, but it would add a second path that has to be kept in step with FormationView and the click plumbing. The other adapters already call the shared pieces directly. The casts in the trivia holder are verbose. Still, they keep every status branch exactly as it is: each branch still sets the status icon, the answer colour and text, the owner label, its background, target visibility and label2 visibility, so recycled rows do not keep another status's look. I'll also add else -> {} to every `when (item)` in the holders, so the matches stay exhaustive under the new item type.

Two spots need care because behaviour may shift. The avatar URL becomes outfit.imageUrl(334, "body") and no longer depends on userChallenge.id. The comment about keeping the previous avatar still applies when the outfit is null, but the resolved URL for a given outfit should be checked against what the old path produced. The CORRECT branch swaps autoSetCompoundDrawable for makeTextWhite. The WAITING, WRONG and MISSED branches still clear paint.shader, and the comment there says the CORRECT label may leave one behind. That still holds if makeTextWhite probably touches the paint too.

Most of the slot click logic stays as it is. It still returns early for a null player or a bindingAdapterPosition of -1 or less. It still puts the player on formationView.tag before calling the listener, now through i1. bindFormation still returns early when the formation has no name, and only resets the formation when changeFormation is true. Lineups without a position are skipped, and a positioned lineup with no player still throws on the non-null assertion.

A test should inflate every view type without a ClassCastException, including the header whose root is cast to ConstraintLayout. It should check that each trivia status sets the expected visibility on label.target and label2.root, and that the CORRECT to WAITING recycle leaves no shader. It should check that tapping an empty slot, or one on a holder with no position, forwards nothing, while an occupied slot delivers the player through the tag. It should also pin the avatar URL and the profile button's action 4.